The K2 hot-search grid panel has fallen out of step with the other hot-search panels. It still holds its hot entries as the old recommendation item model and uses the old lazy types. It offers no way for the host to react when a cell is tapped, and code outside it cannot reach its browser view model in typed form. As a result, the shared hot-list collecting code cannot drive it the way it drives the other panels. I want the K2 panel to take the same link entries and view model as its siblings, with the same item-click hook, so all hot-search panels behave alike.

Right now `HotSearchK2Fragment` keeps an `ArrayList<RecommendItem>` that the adapter holds directly. Its static `setHotItems` clears that list and refills it, copying only entries whose position is below 6, so three inputs give three cells and nine give six. In `onViewCreated` it launches `HotSearchStartedCollector` through `com.bumptech.glide.e.O` on the view lifecycle scope. Its `viewModel$delegate` is typed with `j7.Lazy`, and nothing exposes the view model as a concrete type.

The sibling fragments are moving to `entity.LinkInfo`, `kotlin.Lazy` and `BrowserViewModel`, and the shared collector code is being rewritten around them. The K2 collector lambda casts each emitted value to `List<LinkInfo>` and hands it to `HotSearchK2Fragment.setHotItems`, so the signature and the backing list have to take `LinkInfo`. A loader that picks the source flow needs the view model typed, so I'm adding `getViewModel()`, which casts the delegate's value to `BrowserViewModel`, as the V2 fragment does. For the launch I'm switching to a loader built from the fragment alone, `HotSearchK2Loader(this)`, which matches the V2 panel's new constructor shape. I'm also adding a raw `Function1` `searchHandler` field, matching the other panels, so the host can receive the tapped item.

I'm keeping `setHotItems` static and mutating `items` in place rather than assigning a new list, because the adapter holds that exact list and a replacement would leave it showing stale data. I'm also keeping the launch on the view lifecycle scope so collection stops with the view and never touches a destroyed binding. Only the list cast is unchecked. If the delegate yields something other than a `BrowserViewModel`, or a flow emits something other than a `LinkInfo` list, a runtime failure follows. How the delegate is built through `HotSearchViewModelFactory` still needs a look.

Other pieces have to follow. `HotSearchK2Adapter` probably has to accept an `ArrayList<LinkInfo>`. Whatever builds `viewModel$delegate` must produce a `kotlin.Lazy`, and `HotSearchK2Loader` must exist in `app.browser.actions`. The adapter's click path should probably route through `searchHandler`, which needs checking. Tests should pin down four things. Three entries must give three items and nine must give six. An empty list must clear the grid. The `items` instance must stay the same one the adapter holds. `getViewModel()` must return the `BrowserViewModel` instance.